The method `TreeMapNode.getLeaves()` has a misleading name. It does not return the leaves of the subtree. It returns the node itself when the node has no children, and otherwise only its direct children. The method and its helper should be named for what they return, so that callers such as the treemap view are not misled.

The private helper `collectLeaves` adds `this` when `hasChildren()` is false. Otherwise, per its own comment, it adds the direct children in reverse order and does not recurse to the real leaves. `getLeaves` copies that vector into an array. `TreemapView.setMainNode` stores the array and reuses it for layout and drawing, so the view draws one level, or the single node itself. Someone reading "leaves" could reasonably expect a deep traversal and write code around that. Making it actually return leaves would change what the view draws, so I am renaming instead, to `getChildrenOrSelf` and `collectChildrenOrSelf`, and leaving the behaviour alone.

The call in `setMainNode` and its comment need updating. I still need to search for any other callers of `getLeaves` and update them too. A test should check two cases. A childless node should yield an array holding just itself. A parent should yield exactly its direct children in reverse order, with none of its grandchildren.